Some spots in the panel code carry needless clutter: a temporary that is built only to be returned, and casts to double in the intensity scaling. This makes simple logic harder to read. The code should read plainly, with intensity scaling and cell lookup giving the same results as now.

The pixel-to-cell method builds a Point from integer division of x and y by mSquare, stores it in a local p, and returns p at once. The local adds nothing, so I return the new Point directly. Behaviour stays the same: the comment's example of 250, 170 with squares of 160 still maps to cell (1, 1). The same tidy-up runs through the worms code, where a Locale variable and some double casts next to Math.random() go away.

setIntensity is the one spot that needs care. It now casts current and 100 to double before dividing. Once the casts are gone, the result is exact only if RNDTIME is a multiple of 100, or if RNDTIME is itself a double. The comment says 30 gives 300, which probably means RNDTIME is 1000. I still need to check the types of RNDTIME and mNewTime, so that integer division does not quietly truncate. A test should check that 0, 30 and 100 give 0, 300 and RNDTIME.